When forwarding a message, a group chat in the choose-session list loses its group avatar whenever no room member ids are cached for it. The row's header image is hidden, so the group looks wrong. The group's avatar should always appear in the forward list.

In ChooseSessionListAdapter, a group row first asks UserImgCache for cached room user ids. If that string is empty, the code falls back. It puts the default_user image on singleImg, makes singleImg visible, and sets mHeaderView to GONE. Then it calls setGroupImgNoCache and returns. The comment on that branch already calls this the path that builds the avatar from the heading. Yet mHeaderView is hidden just before the composite avatar is drawn into it, so nothing ever shows. That is the bug. A freshly created group, whose member ids aren't cached yet, always hits this branch.

The smallest fix is to make mHeaderView VISIBLE in this fallback. The default avatar stays as it is. I'll also fix the comment so it no longer says the header is hidden. I could move the visibility handling into setGroupImgNoCache instead. I'm not sure what that method already sets, though, and changing it could affect other callers. I should still check that it doesn't hide the header view again itself.

The test should build a group through the forward flow, with a one-to-one chat and a new group, then open ChooseSessionActivity. It should take the row whose session type is 300 and assert that the headerimage view is VISIBLE.